Several Greek-themed items and the memorial plate still have no covered behaviour. The silver sword should hurt undead mobs more than an iron-grade blade would and leave other mobs, such as satyrs, alone. The rod of Asclepius should wear by one with every use in the air and disappear after its last use. The memorial plate should turn a player away until the full offering is carried. With it, it should take the offering, grant placation once, and refuse a second offering politely. These are player-facing rules, so they need tests that keep them from drifting.

The silver sword, silver axe and rod of Asclepius are new item elements. The sword is an anonymous SwordItem subclass on a tier that copies the vanilla iron values. Its hitEntity override calls the superclass and then hands the struck entity to SilverSwordLivingEntityIsHitWithToolProcedure. The superclass call only wears the blade, so any extra harm to the target has to come from that procedure. The rod sets a maximum damage of 64. After the base right-click logic it passes the player and the stack to RodOfAsclepiusRightClickedInAirProcedure, so the wear also lives in that procedure. The axe has no hook of its own. I still need to write or check both procedures and the memorial plate's activation logic against the rules I want to pin down.

I test these the way the existing procedure tests do. Each test builds a world and a player holding the item, then calls the item or block entry point directly: hitEntity, onItemRightClick, or the block's onBlockActivated with a BlockRayTraceResult at ORIGIN. I don't simulate input. This exercises the procedure wiring through the real overrides, which is where mistakes would hide, and it avoids testing the procedures in isolation with hand-built dependency maps that could disagree with what the items actually pass.

For the sword, I spawn a GrecoUndeadEntity and a SatyrEntity and hit each once. The undead must lose health. I accept a loss of either 2 or 4, probably because the procedure picks between two amounts rather than applying one fixed figure. I also check a further property of the undead after the hit through the accessor the test uses; its exact meaning is unclear to me, so I'll confirm it against the procedure. The satyr's health must not change at all. That last check matters most, because it shows the bonus is limited to the undead and not applied to every target.

For the rod, the edge is the final use. For uses 1 to 63 the stack's damage must equal the number of uses, which shows wear is exactly one per use and not doubled by the base call. The 64th use must leave the stack empty, and an empty stack reports damage 0. The procedure therefore has to shrink the stack when it breaks instead of leaving a broken rod at full damage in hand.

For the memorial plate, the test walks three steps. First the player holds only an olive branch. The placation advancement must not be granted, and the first chat line must start with "Take the blood without appeasing The Fallen". Next the player also carries two amethysts and a nether wine. Activation must grant placation and consume the branch, exactly one amethyst and the wine. Checking that one amethyst remains catches over-consumption. Finally a third activation must reply "You have already appeased The Fallen!" as the second chat line. That probably means the successful offering posts no chat line of its own, and I'll check the procedure matches.

The test relies on the existing helpers for the world, player, advancement and count checks, plus the player chat capture. It also needs imports for the new items, both entities, the block and LivingEntity. Whether the memorial plate and the two entities already exist or arrive alongside needs a look. The silver axe stays untested here because it adds no behaviour beyond the vanilla axe.